Container detection sometimes records a wrong container ID. When a command that probes for the ID fails, for example because a cgroup file is missing, its error message gets taken as the ID. The same shell helper can also hang when a command writes a lot to stderr, because stderr is only read once stdout is finished. Container ID detection should ignore error output. The shell helper should keep returning both stdout and stderr lines, but it must not stall on chatty commands, since a hang here blocks discovery.

Right now runCommandForContainerId passes the command straight to runShellCommand and takes the first output line as the ID. runShellCommand reads stdout to the end and then reads stderr, adding stderr lines after the stdout lines. The comment assumes the first line comes from stdout when stdout has output. When stdout is empty, though, the first line is whatever the failing command printed to stderr. That error text then goes into the ID handling. There is a second problem: stderr is not drained while stdout is being read. If the child process fills the stderr pipe, it blocks, stdout never closes, and the read loop waits forever.

For the ID, I wrap the command as "(" + command + ") 2>/dev/null" so the shell discards stderr for that call only. The parentheses make the redirect apply to the whole command, including pipelines. I am not changing runShellCommand to drop stderr, because other callers probably depend on getting it; that still needs a look. The old comment about line order no longer holds, so I cut it back. For the hang, I read stderr on a CompletableFuture with lines() while the main thread reads stdout, then append the collected lines after the stdout lines. The output order stays the same, and the existing catch still logs failures from get().

Edge cases: if stdout is empty now, the output list comes back empty and no ID is taken. This relies on a POSIX shell running the command, which I should confirm in runShellCommand. supplyAsync runs on the common pool, which is probably fine for one short read. Tests should pin three things: a command that fails with stderr output yields no ID; a normal command still yields its first line; and a command writing a large amount to stderr finishes without hanging, with stdout lines still listed before stderr lines.